In the main tab activity, every key event is swallowed, so keys other than back (volume, menu, keyboard input, D-pad) do nothing on these screens. Only back should be intercepted for the exit dialog. The exit broadcast receiver also stays registered after the activity is destroyed, which leaks it.

Right now `dispatchKeyEvent` returns true for every key, as its own comment says. Only the first back press of a hold, meaning an ACTION_DOWN with repeat count 0, calls `dialog()`. Everything else is consumed and never reaches `super.dispatchKeyEvent`, so other keys are dead inside the tab host and its child activities. The fix is an early check at the top of the method: any key code other than KEYCODE_BACK goes straight to the superclass. The existing back logic stays as it is, so back is still fully consumed, including key-up and repeats, and only one dialog appears per hold. That check is simpler than rewriting the method's return paths, and I'll update the comment to match.

Separately, `receiver` (the ExitReceiver) is registered somewhere in this activity, probably in onCreate, but never unregistered. An `onDestroy` that calls `unregisterReceiver(receiver)` after `super.onDestroy()` fixes the leak. I still need to confirm the registration always happens before destroy; otherwise unregister throws an IllegalArgumentException. Tests should check three things: a non-back key like volume reaches the default handling, back still opens the dialog only once per hold, and destroying the activity doesn't leak or crash.